The folder sort methods have names that do not match what they do. The one called "launch count" actually sorts by install time, "rank" sorts by usage, and the Folder and MenuFolder entry points are named like grid resets or animations. Rename them after the order each one produces, so that callers such as the sort dialog read correctly.

Today `sortByLaunchCount` in the grid view overwrites each matched item's `id` with the matching app's `installedTime`. It finds the app by comparing component strings against the all-apps list, MenuFolderInfo groups included. It then sorts with `InstallTimeComparator`, ascending by id with title collation breaking ties. `sortByRank` fills `screen2` with `executedCounter` and sorts descending through `UsageComparator`. Both methods already behave correctly; only the names are wrong. In Folder, `resetGrid`, `rebuildGrid` and `refreshGrid` forward to name, install-time and usage sorting. In MenuFolder, `startGridAnimation`, `stopGridAnimation` and `resetGrid` apply the name, count and install-time comparators. That makes `FolderSortDialog` very hard to read.

I am renaming rather than adding comments, because a comment would still sit next to a misleading call. The rename also covers the comparators' helper methods, the Javadoc that cites the old names, and the dialog's switch cases. The two dialog branches map indexes differently, with usage and install time swapped. I keep each branch's mapping as it is, since this is a pure rename. Any other callers of the old names still need a look. A test should confirm that each dialog index still yields the same order as before.